Modifier-carrying code across the app uses a `ComposeRef` type, and it is imported from a different package in each file: `uicore`, `ui`, `layout`, `compose`, and others. The wanted outcome is that every such parameter and field is typed as the standard Compose `Modifier`, so all call sites agree on a single type.

`PoiPanelContent` is a `Function2` restart lambda. It stores a `variant`, a `modifier`, a `controller` and a `changeKey`, and its modifier field and constructor parameter are typed as `uicore.ComposeRef`. Elsewhere the same role is filled by `ComposeRef` from other packages. That makes it hard to pass a modifier from one composable to another, and it hides that they are all `androidx.compose.ui.Modifier`. The callers and invoke targets of this class probably already deal in, or are moving to, `Modifier`. If so, keeping the old type would leave a mismatch at the constructor.

The fix I'm making is to swap the import and retype the field and constructor parameter to `Modifier`. Field order, assignments and how `variant` is used stay unchanged, and the other holders, such as `RecomposeHandler`, `DrawableLambda` and `ModifierLambda`, get the same swap. I still need to check the `PoiComposables` call in invoke(), and whoever constructs `PoiPanelContent`, so both take `Modifier`. A compile of all modules is the main test. A test could also construct the lambda with `Modifier.Companion` and confirm the modifier is passed through to invoke() unchanged.